The Robolectric tests are order-dependent. Robolectric empties the main looper between tests, so work that Volley and SuperToast had queued on it is lost. After that, later requests to the same URL can hang and toasts stop showing. Every test class should start from clean queues so the suite passes in any order.

Right now only SectionDetailActivityTest guards against this. Its @Before nulls VolleyHelper's static sInstance through ReflectionHelpers, because Volley's image loader would otherwise wait for an answer batch that an earlier looper reset dropped. Every other test class keeps using the stale Volley singleton, where a request that never finished holds back later ones to its URL. SuperToast's manager singleton, mManagerSuperToast, probably has the same problem with toasts it had queued on the old looper.

I am putting one static method in TestSupport that clears both singletons. Each test class calls it from its @Before, so the fix lives in one place instead of being copied into every class. That means SectionDetailActivityTest drops its own reflection call and the import it no longer needs. Classes that already have a @Before call the method there. The others get a new @Before.

Once state is reset per test, ApiTest's statistics check is probably no longer safe in assuming its post is the first one the shared server has recorded. It should record the count of posts before the call, wait until the count grows, and check the newest post.